The order-and-cancel test for the trade screen's holdings page no longer matches how the page behaves. The page now starts in the card style, with the holdings table hidden until the header's switch is pressed. The test taps rows in the list as if the table were always on screen, and its tap helper always uses the first visible child whatever the position asked for. I want the test to check that the cards come first and the switch brings up a row per holding, and to tap the row it means to. The display style should also go back to cards after each test so later tests start the way the app does.

Right now the holdings check reads the card view holder from holdingAdapter and compares the name text and two value texts. It then goes straight to tapping the held row's content and its 买入 button in holdings.listView. With the card style as the starting state, that list view is probably not shown, so the taps happen on a list the user can't see. The test should first assert that the list isn't shown. Then it clicks the header's moreView on the TradeCommonStock activity, idles the main looper, and expects the list to hold three children, one per holding in the fixture. That last point is worth a second look against the server data.

The tap helper calls setSelection(position) and then always takes getChildAt(0). That only works if the selected row ends up at the top of the window. When the list is short enough that every row fits, setSelection won't scroll, so child 0 is whichever row is first rather than the requested one. Subtracting getFirstVisiblePosition from the position finds the right child in both cases. I prefer this to scrolling harder or looking the row up by its tag, because it stays a plain, general index conversion.

The style switch probably lives in a shared settings singleton, so once one test flips it, the change would carry into later tests. In teardown, next to the logout, the server stop and the dictionary cache restore, I reset AppSettings2 with setStyle(0) so every test starts on cards, the way the app does. The assertFalse import and the AppSettings2 import go along with this.